DealerScreensTest gets its screen-opening and text-reading helpers by forwarding to static methods on VehicleScreensTest. That makes one test class depend on another. These helpers should be shared by every screen test through the common test base, so each test class uses them directly without reaching into another test class.

At the moment VehicleScreensTest defines static open, details and text. Open builds an activity through Robolectric with an intent. Details opens DetailsActivity with an imploded QAR as the "qar" extra. Text reads a TextView's string. DealerScreensTest declares its own open and text, and both just delegate to VehicleScreensTest. It also calls VehicleScreensTest.details directly, in dealerOf and in the ratings sign-in test. So a dealer test depends on the vehicle test class being there and keeping its signatures. I could keep the forwarding wrappers, but they are pure duplication.

Both classes already extend AppTest, and AppTest already has imploded. I will move open, details and text into AppTest, which needs a TextView import there. Then I drop the wrappers from DealerScreensTest, replace the qualified VehicleScreensTest.details calls with plain details, and remove the three definitions from VehicleScreensTest. That class keeps visibility and backgroundRes, which only it uses. Imports that no longer have a use in the two subclasses, such as Intent or Robolectric, probably need a look. The helpers behave exactly as before, so no new test is needed; the existing tests compiling and passing is the check.